When starting or stopping a voice recording fails, or playing back a recording fails during setup, the recorder or player is dropped without being released, and playback can still look active. Failed attempts should free the audio resources and leave the screen ready for the next try.

In the recording start path, an exception from `mediaRecorder.start()` is caught and the field is set to null, but the recorder is never released. In the stop path, `release()` sits inside the try after the stop call, so a failing stop skips it, and the finally block then nulls the field. In `playRecord`, a failure before `prepareAsync` completes leaves `mediaPlayer` alive and unreleased, and `isPlayRecord` is not cleared, so the UI probably still thinks playback is running. The same playback leak exists in the record activity's `playRecord` on `IOException`.

Release belongs in each catch, before nulling. A shared helper would be neater, but inline calls keep the edit small. In the stop path, release could run twice if `release()` itself was what threw; that should be harmless, but it is worth a check. In the voice-follow catch, `isPlayRecord` must go false. Tests should force start, stop and prepare to fail, then check that a new recording or playback starts cleanly.